Now-playing design 7, chosen with "playingTheme" 7, shows the current track, its art and the seek bar, but its play/pause, next and other buttons do nothing. Design 8 looks different but works. Design 7's controls should reach the music service the way design 8's do, so users who pick design 7 can still control playback.

ArtistCardHolder extends PlayingDesignFragment directly, keeps its own ArtistBinding, and overrides setUpControls with an empty body. Nothing attaches listeners to its buttons or seek bar, so clicks never reach MusicService. Its layout already uses design 8's ids through ArtistBinding. ArtistViewHolder, design 8, does the wiring in its setUpControls. I could copy that method into ArtistCardHolder, but then the two would drift apart. Instead I make ArtistCardHolder extend ArtistViewHolder. It keeps its own createViews and artworkKind 12, and it drops its binding field and the empty setUpControls. ArtistViewHolder and its three @Subscribe handlers are final now, so I have to remove those final modifiers. ArtistCardHolder's handlers then become @Override but stay final themselves, and they still carry @Subscribe. I should check that EventBus does not register these overridden subscribers twice.

The test sets "playingTheme" to 7 and plays track 0, which is "Blue". It clicks activityTrackPlayPause and expects mediaPlayer to stop playing. It then clicks ivNext and expects the current track to be "Red". The started services have to run after each click.